Every Robolectric test that logs a doctor in has to clean up by hand: delete the kept account, and sometimes destroy the screens it opened. When a test forgets, the account and live screens leak into later tests. Reset should happen centrally, and login-to-home checks should read consistently.

Right now `LoginNewActivityTest`, `RegisterNewActivityTest`, `DoctorPersonInfoActivityTest` and `IdCardVerifyFragmentTest` each have an `@After` that calls `AccountManager.get().deleteAccount()`, because the kept account outlives a test. `SplashActivityTest` does the same in `@Before`. Other tests keep `ActivityController` lists only so they can pause, stop and destroy screens, since the static event buses would otherwise hand later tests' events to old screens. It is the same chore written many times. `TestServer.get()` is already called at the start of each test, so I plan to have the shared harness do the reset once per test and drop these hooks and controller fields. I still need to confirm that every affected test class reaches `TestServer.get()` or the same reset path.

After a login, the next started activity may not simply be the home screen. Tests now read it with `TestServer.nextStartedActivity(...)` or `shadowOf(...).getNextStartedActivity()` directly. I will route that through one `TestServer.nextAfterLogin` helper, so splash, login and change-password all treat the post-login step the same way. In the change-password helper, a wrong-password toast means nothing is started, so the wait uses `peekNextStartedActivity` and does not consume the intent before the helper reads it. The existing tests should pin this down: home is reached after submit or splash, and the toast is returned on bad credentials. Small helpers such as `row` and `lastToast` move into `TestServer` at the same time.